If an app calls startPlaying on the moments player container after its screen has gone to the background and saved its state, attaching the player fails. That failure escapes the launched work and can crash the app on the main thread. The caller's callback is never told. Instead, the callback should receive an error result saying the container could not play, and no player fragment should be left behind.

Today startPlaying registers the broadcast receiver and then does a bare scope.launch of attachMomentsFragment with the fragment manager, container view and callback. Nothing guards the attach. If the fragment commit throws, for example because the host's instance state is already saved, the exception leaves the coroutine. With a SupervisorJob-based scope on the main dispatcher, it probably ends up at the app's uncaught-exception handler. The callback hears nothing, so the caller cannot react.

I'll wrap the attach call in try/catch inside the launched block. CancellationException has to be rethrown so scope cancellation still works normally. Any other Throwable goes to BlazeSDK.globalThrowableCatcher for the SDK's own reporting, and then into the existing ErrorResultReporter, which I invoke with the callback and the exception. That keeps the error shape the same as other container failures, instead of my building a new result by hand. A CoroutineExceptionHandler on the scope would be the other option, but it cannot reach the per-call callback. It would also catch things unrelated to this start.

The test should build a fragment activity, then pause it, save its instance state and stop it before calling startPlaying. It should assert that exactly one BlazeResult.Error arrives with domain EntryPointType.CONTAINER and reason FAILED_PLAYING_CONTENT_CONTAINER. I'm assuming that is what ErrorResultReporter reports here, which needs checking. The test should also assert that no fragment exists under container.fragmentTag. To do this, the test needs to keep the ActivityController around so it can drive the activity's lifecycle.